EPS output from the graphics processor has two problems. Characters with codes below 0x10 are written as a single hex digit in the text hex strings. That misaligns the byte pairs PostScript reads, so the wrong glyphs get shown. Coordinates are also rounded to one decimal, which loses precision visibly. Text should render correctly, and numbers should keep finer precision.

Right now `stringToCharCodes` appends `Integer.toHexString(c)` for each char, separated by spaces. Inside a PostScript `<...>` hex string, whitespace is ignored and digits are consumed in pairs. So a char like 0x09 written as "9" gets paired with the first digit of the next char, and the string decodes wrong. The comment at the `show` call even documents the unpadded output. The fix is to zero-pad to two digits for values up to 0xFF. For chars above 0xFF I keep four digits, which matches the width needed for a full char value. I'll update the comment to describe this instead of the old behaviour.

Separately, `numberFormat` uses "0.#" with US symbols, so 2.46 prints as 2.5. I'll widen it to "0.###" to keep up to three fraction digits. The US symbols stay, so '.' is still the decimal separator whatever the locale. Tests should check that a char like 0x09 encodes as "09" and one above 0xFF as four digits. They should also check that 2.4567 formats as 2.457 and that whole numbers still print without a fraction.